In the phone-number input field, deleting digits misplaces the caret. Removing the character right after a formatting space can jump the caret forward, as if a digit had been typed. The caret should only advance past the inserted space when a character is actually typed.

The TextWatcher-style logic in PhoneEditTextOld reformats the input into groups of 3 and 4 digits with a separator. It bumps cursorPosition forward when the edit began at a boundary. At start == 3 it becomes 5, after "138" turns into "138 4". At start == 8 it becomes 10, after "138 1234" gains a space before the new digit. These checks look only at start. They ignore count, the number of characters inserted. A deletion that begins at index 3 or 8 has count of zero but still meets the condition. So backspacing at those spots throws the caret forward instead of leaving it where the deletion happened.

The smallest fix is to also require count > 0, so the jump happens only when text is inserted. Any fallback the code computes for other edits is probably what should apply to deletions, though I should check that. Tests should cover four cases. Typing at index 3 and at index 8 still places the caret at 5 and 10. Deleting at those indices leaves the caret at the deletion point.